The customer list fragment doesn't fit the rest of the app. It is written against types from an `unnamed` package, such as ActivityRecord, LeaveRecord, Receptionist, PageResult, ErrorInfo, ThreadCallback and RequestSender. The app's activities are meant to use the shared domain and common libraries instead: Customer, CustomerDayReport, Dictionary, ResultData, AppException and ThreadCallBack. Because the fragment's callback and argument types don't match theirs, it can't work with them.

The fragment should use the same domain, logging, toast, phone, image-loading and threading utilities as the other list screens. It should keep its current paging, refresh, copy, call, message and delete behaviour.

The fragment loads one page of customers, ten rows at a time, filtered by status index and owner type. It does this through `RequestSender.getCustomerList` with request code 67, and deletes through `RequestSender.deleteCustomer` with code 1041. Results come back through `ThreadCallback.onCallbackFromThread` as a `PageResult`. Failures arrive as an `ErrorInfo`. The list holds `ActivityRecord` rows, and the report passed in the arguments bundle is cast to `LeaveRecord`. None of these types match what `CustomerListActivity`, `ArrangeItemActivity` and `StudentListActivity` are moving to. Those screens are being rewritten to use `ThreadCallBack`, `ResultData`, `AppException` and `ThreadManger`, and `CustomerListActivity` also to use `Customer`. This fragment needs the same treatment so the screens agree on one callback interface and one customer type.

The fix is mostly a type-for-type swap: `Customer` for `ActivityRecord` and `CustomerDayReport` for `LeaveRecord`. The trickier part is where method names and shapes differ rather than just the class:
- `NumberUtil.parseInt(s, 1)` becomes `GetterUtil.get(s, 1)`.
- Both `ToastUtils.show` and `ToastUtils2.show` collapse into `ToastUtil.showToast`.
- `PhoneActions.call` and `sendSms` become `CallAndSMS.callPhone` and `callSmsService`.
- `DateUtils.getCurrentTime` becomes `DateUtil.getDateSecondFormat` for the list's refresh time.
- `HashUtil.hash` becomes `MD5Encrypt.getMD5Str`.
- The image loader's callback becomes `AsyncImageLoader.ImageCallback` with `onLoaded`.

One alternative would be a thin wrapper that keeps the old names and delegates to the new libraries. That would leave two vocabularies for the same thing, and the sibling activities are already going straight to the library classes. I'll follow them.

Both network calls now go through `ThreadManger.exeTask`, distinguished only by the request code and arguments. The load passes a `Customer` plus the paging map. The delete passes just the `Customer`. I still need to check that `exeTask` has overloads for both shapes and routes 67 and 1041 to the right endpoints. Previously the method name carried that meaning, and now only the code does.

Several edge cases depend on the replacement utilities behaving like the old ones:
- The handler treats `arg2` equal to 1 as a first page, and the comment promises a fallback to 1 when `startRow` is missing or unparsable. `GetterUtil.get` therefore has to return the default for both null and non-numeric strings. I'll check that.
- The photo logic tags the ImageView with a hash of the URL and later looks it up with `findViewWithTag`. Both sides must use `MD5Encrypt.getMD5Str` on the same string, or recycled rows would never receive their images.
- The owner branch checks whether the owner name ends in "校区". If so, it builds a `Dictionary` for the training ground from `DictionaryUtil.getDictionary(report.getOwner())`. Otherwise it filters by owner and owner type. That lookup can return null for an unknown name, as the old `CodeLookup.getByName` presumably could, so the behaviour stays as it is.

Outside this class, `newInstance` now takes a `CustomerDayReport`, so every caller that builds this fragment must pass that type. The report must also be serializable under the "report" key. The callers probably live in the customer screens and need a look. The failure path's `errorInfo.makeToast(getActivity())` relies on `AppException` offering `makeToast`, which should be confirmed.

For tests, the main check is that the fragment compiles alongside the migrated activities. Beyond that, a test should confirm:
- A callback with code 67 and a missing or garbage `startRow` yields `arg2` of 1.
- The delete callback removes the row at `deletePosition` only when the status starts with "OK", and otherwise shows the toast.
- The photo tag set on the view equals the tag computed from the loaded URL.